The effect classes for the destinations each store the same captured TabShellViewModel under a different, misleading name: refresher, $screen, state, $snackbarHostState, $refreshController, selectionState, preferences. Readers are led to think these are different objects. One consistent name that says it is the tab shell is wanted.

Each of these effect classes is a SuspendLambda that keeps a TabShellViewModel in a public final field, passes it on in create() when it builds a fresh instance for a new continuation, and, in several of them, calls getClass() on it before the static TabShellViewModel.setTabBarVisible. In CymeVanRefreshEffect the field is called refresher, but it is the shell view model, not a refresh helper. The same problem appears elsewhere, including $snackbarHostState and preferences. Naming the field after its type's role, shell, in every class makes them read alike. Some already use a $ prefix, so I keep that prefix and only change the word after it.

The rename has to reach the field, the constructor assignment, the create() call and any getClass() use. Comments that mention the old name need updating too, as in the settings lambda. Behaviour does not change. I still need to check whether anything outside these classes reads the public fields by their old names, probably nothing does.